Three small helpers in PlayerUtils (addSpaceView, applyStyleSpan, applyUnderline) use meaningless parameter names such as i, i2, i3, f, and their Javadoc has to explain what each letter means. Callers and reviewers cannot tell width from height, or start from flags, at a glance. The parameters and comments should read clearly on their own, with no change in behaviour.

Today addSpaceView takes i, i2 and f and passes them straight into a LinearLayout.LayoutParams. The comment has to say that i is the width, i2 the height and f the weight. applyStyleSpan and applyUnderline take a run of bare ints and forward them to SpannableStringBuilder.setSpan. The StyleSpan one also documents a range [i2, i3) and flags i4. Those meanings follow from the constructor and setSpan argument order, so I can name them width, height and weight for the layout params, style for the StyleSpan argument, and start, end and flags for the spans. Nothing else needs inventing.

This is a pure rename of parameters inside each method. Java call sites bind by position, so probably no caller needs to change. I'll still search the project for any reflective or name-based uses to be sure. I'll rewrite the Javadoc to use the new names and keep its note that setSpan throws when the range falls outside the builder's text. I'm deliberately not switching to named or wrapper types and not reordering the odd argument layout, such as style coming before the builder. Doing that would break callers for little gain. No behaviour changes, so existing tests should pass as they are. A test, if I add one, would just check that the span ends up on [start, end) with the given flags.